File-based datasets (text, CSV, Excel, XML, DBF, DDS and similar) have nowhere on the dataset definition to hold their own settings. The definition only covers query-style datasets, through its query parameters. File datasets need their type-specific parameters stored and read back with the dataset itself, so they can be configured and persisted.

Today DataSetBean holds a ParamBean[] queryParams for query datasets, plus a generic getProperty(key, defaultValue) lookup. Nothing on it carries structured settings for file-based sources. Each file kind needs different settings, such as delimiters for CSV, sheet choice for Excel or paths for XML. Putting all of that in one fixed class would be awkward. Flattening it into the generic properties would lose its structure. So I'm adding a single field, typed as BaseBean, with a plain getter and setter. Each file type can then supply its own BaseBean subclass, and DataSetBean stays independent of those types. The field stays null for non-file datasets, and callers have to allow for that.

Other parts still need a look: the serialization or persistence of DataSetBean, any copy or clone logic, and the code that builds file datasets, all of which probably need to handle the new field. A test should check that a param subclass set on the bean comes back intact after a save and load round trip. It should also check that datasets without it still load with a null param.